The premium screen's test covers restore and purchase, but nothing checks that the privacy policy link opens the policy. A broken link would go unnoticed. The test should prove that tapping the first link opens the saved privacy policy address in a browser.

Today the unpaid path in the premium test ends after a failed restore: it checks the "No purchase found to restore" toast and that AdsHelper.getPurchased is still false. The first link on that screen, tvFirstLink, is never clicked. The premium screen probably reads the policy address from the "Privacy_Policy" shared preference and starts an ACTION_VIEW intent for it. I want to check that with the same address the app stores, not a hard-coded URL, so I write an example address into that preference before the click.

Under Robolectric, nothing can handle a view intent unless the package manager has a resolver for it. If the screen checks for a handler before starting the activity, the click could do nothing at all. So I register a fake browser ResolveInfo for that exact intent. The test then clicks the link and checks that the next started activity's data string equals the address. A paid-path check also goes into PurchaseSteps: after restoring through the second link, MainActivity should start next.